Several service classes carry small code-hygiene problems that make them harder to read. Examples are throwaway local variables that exist only to be converted or returned, misspelled local names, and a field name starting with a capital letter. They should be tidied into idiomatic Java without changing any behaviour.

In CheckLoginService, the login check reads the class-manager user type from ConfigHolder.getConfigValue with the "org.solvera.bizmodules.composite" module and "classmanager_user_type" key. It stores the result in an Object local, calls toString on it in a second statement, and then puts the string into rolemap under "classManagerRole". The intermediate variable adds nothing. I'll chain toString directly onto the call.

This keeps the existing edge case exactly as it is. If the config value is missing, toString on null still throws at the same point. I'm not adding a null guard, because that would change behaviour, and this is meant to be cleanup only. The same kind of tidying goes elsewhere. SwbUserQueryMobilePhoneServer can return getMobilePhone directly. In MyMsgDialogueRecordQueryServer, MsgRecordService becomes msgRecordService and msgDoalogueQuery becomes msgDialogueQuery, with every use of each renamed in step. The autowired field is probably injected by type, but that still needs a check. Existing tests should pass unchanged. A useful test would confirm that rolemap still gets the configured classManagerRole string.